The search result screen is hard to read because its names say the wrong thing. A field holding a two-column GridLayoutManager is called linearLayoutManager. The subcategory data is called movieList, movie, movie1 and movie2, as if the screen listed films. The sort spinner's adapter is just aa. The first filter page is requested with a bare 1 even though a page-start constant exists. The raw iterator needs casts. I want the names and types to say what the code actually handles, matching the category list screen, with no change in behaviour, so the next person can follow it.

This activity pages products into a RecyclerView through setUpRecycler. That method builds a GridLayoutManager with two columns, stores it in a field called linearLayoutManager, and passes it to each PaginationScrollListener. Those listeners are recreated on the filter button and on every spinner selection. The subcategory tree on the side works the same way. The server returns a List<SubSubResponse>, the code stores it in movieList, and getHeaderAndChild groups it into categoryMap by subcategory id. It then walks the map with a raw Iterator and a cast on each Map.Entry, and adds a HeaderView per key and a ChildView per entry. HeaderView resolves its title from a list called movieList2, and ChildView keeps its item in a field called movie.

Nothing here is broken at runtime. The problem is that the names point readers the wrong way. "linear" suggests a one-column list when the comment right above says two-column grid. "movie" has nothing to do with categories. The CategoryListActivity screen is getting the same renames: gridLayoutManager, subSubCategoryList, and sort for the spinner labels. So I want the two activities to use one vocabulary.

I'm choosing plain renames and small type tightening over extracting a shared helper. The four nearly identical scroll-listener blocks and the duplicated HeaderView and ChildView logic invite a refactor, but that would change structure and risk behaviour. This is meant to be a no-op. The changes are:
- gridLayoutManager for the layout manager.
- subSubCategoryList for the field.
- subSubCategories and subSubCategory inside getHeaderAndChild.
- categories and subCategory in HeaderView's callback.
- subSubCategory in ChildView, so the constructor can assign this.subSubCategory directly.
- sortAdapter for the spinner's adapter.

I'll also make the iterator Iterator<Map.Entry<String, List<SubSubResponse>>>, since categoryMap is already declared as Map<String, List<SubSubResponse>>. That lets the casts on next() and getValue() go. In loadFirstFilterPage the literal page 1 becomes PAGE_START, which is 1, so the request is identical. In the search response handler the local index, always 0, is replaced by get(0) directly. The comment calling it the first product's category goes with it, but the parseInt and append behaviour stays as it was.

Edge cases worth checking: the renamed getHeaderAndChild parameter no longer shadows the field, and that is fine because the method only reads its argument. ChildView's constructor parameter now has the same name as its field, so the this. qualifier is needed and is present. pair.getKey().toString() still works on a String key. The existing quirks are untouched: the null-body risk in the grouping loop, tv_sortcheck appending ids, HashMap ordering of headers, and Common.CHILD_CATEGORY_ID being set on every tap.

Every use of the old field names in this file has to move together, or it won't compile. That covers all five PaginationScrollListener constructions, setUpRecycler, onCreate's list initialisation, and the subcategory response callback. Nothing outside the file should reference these private fields, though it's worth a quick search to confirm. The other activity's renames belong in the same change so the two stay consistent.

Testing is mostly about proving nothing moved. Search results should still show in two columns, and scrolling should still load further pages for both name search and filter. Each spinner position should still send its matching sort key: date_desc, date_asc, price_asc and price_desc. The first filter request should still ask for page 1. The drawer should still list one header per subcategory id, with the same children, and tapping a child should still set the child category id. A compile with no new unchecked warnings from getHeaderAndChild is a useful check too.